In the pre-Q save branch of saveImageOld, the variable holding the DCIM/MirroApp path is called wallpaperDirectory, though the code saves camera images, not wallpapers. The name misleads readers. It should be renamed to describe what the directory holds, with no change in behaviour.

In the legacy branch of saveImageOld, the app builds a path under the public DCIM directory with a "MirroApp" subfolder. It stores that path in a var named wallpaperDirectory. From it the code makes a File for the directory, calls mkdir if the directory does not exist, and opens a FileOutputStream on "$name.png" inside it. The name fits nothing here, so I am renaming it to imagesDir. That describes what the folder holds. It is a pure rename. The path string, the mkdir check and the output file stay exactly as they are.

The variable is local, so only its declaration and its two uses inside that else block need updating. The var could arguably be a val, but I am leaving that alone to keep this to a naming fix. Because behaviour is unchanged, no new test is needed. Compiling is enough, and an existing save test, if there is one, should still write to DCIM/MirroApp.